In the loop that builds the spannable text of DXLSTSpannableTextViewWidgetNode, each entry's text is held in a local named `text1`. The name says nothing and is easy to confuse with other text fields on the text-view widget. The variable should have a descriptive name so the span offset logic reads clearly, and behaviour must not change.

The loop reads each entry of `spannableList`. It pulls the "text" string into `text1` and skips the entry when that string is empty. It then takes `start` from the builder's current length, computes `end` from `start` plus the text's length, and appends the text before applying link and style spans. The comments already speak of a "segment", for example "cde" covering 2..5 after "ab", but the variable is called `text1`. That name suggests a numbered sibling and could be confused with the node's own text. I'll rename it to `segmentText` so it matches the comments.

This is a local rename only. The empty check, the offset arithmetic and the append keep the same logic. I should check whether `text1` is used further down in the loop body, for example when the link or colour spans are built, and rename those uses too so it still compiles. Existing tests of span ranges, such as "ab" followed by "cde" giving 2..5 and empty entries being skipped, should pass unchanged.